The tenant sync is hard to read and maintain. It is invoked as an operator instead of a named call, and it works through opaque numbered dispatch lambdas and project-local helper wrappers. Readers cannot tell what the stored-id query or the upsert actually does. The sibling sync classes are moving to the Room utility functions and the DAO's `database` property, so this class should follow. The wanted outcome is a plainly named tenant sync function whose reads and writes are spelled out explicitly, with no change to its delete-then-upsert behaviour.

Today `TenantSync.invoke` reads the stored tenant ids through `ResultUtils.performBlocking` with `DispatchLambda(22)`. It casts the result to `List<*>` and turns it into a set. It then flattens the incoming `Cmo` list into `TenantEntity` rows and works out the stale ids. If any ids are stale, it builds a `DELETE ... in (...)` with `SqlPlaceholders.append` and runs it through `ArgsStatementRunner`. Finally it upserts the entities through `ActionLambda(11, dao, w)`. The numbers 22 and 11 say nothing about what runs, and that is the real problem: correctness can't be checked by reading this file.

I'll rename the entry point to `syncTenants`, so callers of the operator form must be updated; I still need to find those. I'll switch to Room's `performBlocking`, `performSuspending` and `appendPlaceholders`. Note that `appendPlaceholders` takes the builder first and the count second. The id read becomes an inline lambda that prepares `SELECT tenantId FROM tenants`, steps through rows collecting `getText(0)`, and closes the statement in `finally`. That gives a typed list, so the cast goes away. The upsert becomes `dao.upsertAdapter.upsert(it, w)`. `dao.db` becomes `dao.database`, so `LocationQuery` probably needs that property and an `upsertAdapter` exposed. `ReportMapper` now imports from `app.mapping`, so that package move has to exist too. I keep `ArgsStatementRunner` for the delete, because it already binds the stale ids as arguments with the offset of 2.

The behaviour must stay the same. An empty stale set skips the delete, so no empty `in ()` list is sent. An empty incoming list deletes everything stored and writes nothing. A test should seed tenants, sync a list that drops some and adds others, and check that exactly the dropped ids are gone and the new rows are present. It should also cover the all-empty and nothing-stale cases.